The pager adapters take their fragment manager as the opaque type `W`, and a sibling adapter takes `X`. Callers cannot tell what to pass, and the types do not line up. The adapters should accept the standard AndroidX `FragmentManager` so construction is clear and consistent.

Both constructors of `TabPagerAdapter` take an `androidx.fragment.app.W` and pass it straight to the `c0` superclass. One is the `TrackSelectionDialog` overload, which sets `mode` to 1 and stores the dialog in `source`. The other is the plain overload, which sets `mode` to 0. `FragmentTabAdapter` does the same but with `X`. The names `W` and `X` are unclear and do not match. That probably means callers pass one type where another is expected, or depend on some implicit relationship.

I'll change both parameters to `androidx.fragment.app.FragmentManager` and leave the constructor bodies as they are. This only works if `c0`'s constructor accepts a `FragmentManager`, and that still needs a look. I'll also replace the now-unused `W` import. Every call site of both adapters has to be updated to pass a real fragment manager. A build that compiles, plus a quick check that each mode still makes the right tabs, covers it.